The helper that turns a JSON array string into a list of company maps has misleading names. Its parameter is called as if it were a POST body, and its local holds an array but is named as an object. These names should match what the values really are, so readers stop misreading the parsing code. The same cleanup is wanted in the sibling helpers.

Right now `parseCompanies` takes a string named `postString`, parses it with `JSON.parseArray` into a local named `jsonObject`, and loops over it. For each element it pulls the nested "data" object and converts it into a map. The behaviour is fine, but the names are wrong. The input is not specifically a POST payload. It is a list-shaped JSON string, like the one `MapToString` builds. And the local is a `JSONArray`, so calling it `jsonObject` invites confusion with the real `JSONObject` used elsewhere. I'll rename them to `listString` and `jsonArray`. I'll leave the logic alone, including the unused-looking `map` that is only there for `map.getClass()`.

Since this is a pure rename, the key step is to catch every use of the old local in the loop bound and in `getJSONObject(i)`. The same naming problem appears in `parseChildAppRegions`, in `String2Map` and in `MapToString`'s list. I'll rename those too so the convention stays consistent. A test could round-trip a map through `MapToString` and back through `parseCompanies` and `String2Map` to confirm the output is unchanged.